In the Planung domain objects Guice module, the private method that configures the manually transferable Planungsschlag level is misspelled "Uebenehmbare" instead of "Uebernehmbare". The name should be spelled correctly so the code is easier to read and to search.

The module's configure method calls configurePlanungsschlagEbeneSingleton and then configureManuellUebenehmbarePlanungsschlagEbeneSingleton. The second name drops the "r" from "uebernehmbar". That typo makes the method hard to find when someone searches for the matching domain term, such as ManuelleUebernahmeVorjahrPlanungsebene, which that method passes as its binding annotation. The fix is to rename the method to configureManuellUebernehmbarePlanungsschlagEbeneSingleton and update its single call site in configure at the same time, so the module still compiles.

The method is private, so within this class only that one call site depends on the name. Still, I want to search the project for the misspelled fragment "Uebenehmbar", since other code may have copied the typo. Behaviour does not change: the method builds the same SchlagEbene<Planungsschlag> and registers the same bindings. A test only needs to confirm that the injector still resolves the SchlagEbene bound under ManuelleUebernahmeVorjahrPlanungsebene.